The event list misbehaves when rows are recycled, and it crashes when filtering. A row can keep a distance label from another event after location is switched off. A row can also keep a struck-through, black "from/offer" label where the price should look normal. A from/offer label that was hidden once can stay hidden even when the event has a from-price. Separately, filtering by city, by date, or by both throws when an event has no location list. Each row should show only its own event's state, and events without locations should simply not match the filter.

In getView the adapter reuses views through a ViewHolder. Several fields are only set along some branches and are never reset on the others. When CoreUtils.getLocationService().isLocationEnable() returns false, the method leaves txtEventDistance alone. A recycled row therefore keeps the visibility and text it had from its last use. The comment above that block claims the distance view is "only updated" while location is on, and that is exactly the bug. The view should be hidden whenever location is off, so I am adding an else branch that sets it to GONE. I am also changing "updated" to "shown" in the comment.

The STC price block has the same problem. When the to-price is greater than the from-price, stcEventFromOrOffer gets STRIKE_THRU_TEXT_FLAG and a black text colour. Nothing takes either away when the condition fails. I am adding an else branch that clears the flag with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, because that keeps the other paint flags intact. The same branch sets the colour to R.color.hint_text_color. I am assuming that is the label's default colour in the layout, and that still needs a check against the XML. If the default is different, rows will change colour as they recycle.

The no-from-price path hides the from/offer label, but the path that has a price never makes it visible again. I am setting it to VISIBLE next to where stcEventPrice gets its text. The existing comment says stcEventPrice keeps stale text when there is no from-price. I am leaving that alone here; it is a separate issue and I am only fixing the label's visibility.

The filters are a simpler matter. filterCity, filterDate and filterByDateAndCity all iterate over event.getLocations() directly. The javadoc on filterCity even states that the list must not be null. Some events evidently arrive without one, and then the loop throws a NullPointerException. I considered two options. One is to normalise the list to empty when the model is built. The other is to guard inside the filters. Normalising would touch other code and other callers, so a local guard is the smaller fix. filterCity and filterDate return early when the list is null. filterByDateAndCity adds eventsLocations != null to its existing condition. I still need to check what filterByDateAndCity does after that condition, if anything, so that a null list does not take a path that adds the event. I am updating the filterCity javadoc to say that an event with no location list never matches.

Tests should use a recycled view. First, bind an event with a distance while location is enabled, then rebind with location disabled, and assert the distance view is GONE. Second, bind an event with to-price greater than from-price, then rebind a normal-priced event. Assert the strike-through flag is cleared, the hint colour is applied, and the label is VISIBLE after an earlier bind hid it. For the filters, pass an event whose getLocations() returns null to each of the three methods. Each call should finish without throwing and leave currentFilter unchanged.